The global app state holder exposes the logged-in user under an unclear one-letter field name, and other screens and the socket code reach the same data under several different names. That makes the account screen and its callers hard to read and easy to get wrong. I want every caller, the user info screen included, to refer to the logged-in user and its id by one clear, consistent name, with no change in behaviour.

UserInfoActivity reads the current user as AppState.b in three places. In initData it fills the avatar and other views, and leaves the layout defaults when the user is null. In the bind_bank_card click it opens BindBankCardActivity for a user with a tied card, and the add-card page otherwise, including when the user is null. In onRestart it refreshes the bank label. The comments repeat the name "AppState.b", so they have to change too. Elsewhere the same user is called user or loginUser, the id is a, and the login flag is socketConnected. The fix is to give the holder one descriptive name per field, userInfo and userId, and point every caller at them. I keep these as static fields rather than wrapping them in getters, because the request layer, the socket handler and many screens already read and assign them directly. Renaming keeps each call site a one-token edit.

Every use has to move in the same step, or the build breaks. That covers the QR code screen's cache key, the conversation fragment, and the SocketMessages send paths. The QR cache key must still be the user id followed by "/user_qr_code/", so codes cached earlier are still found. onRestart calls isTiedCard without a null check, unlike the other two paths; I leave that path as it is here, and it needs a separate look. A test should pin down that nothing changes. A null user leaves the views at their defaults and sends the card click to the add-card page. A user with a tied card lands on BindBankCardActivity with FLAG set to USER_INFO_PAGE.